Several local variables in BookInfo have unclear names. In the resource-URL builder the OPF folder is held in a variable called `r0`, and the downloaded cover file is called `coverFileName` even though it is a File. The names should say what the values are, to make the code easier to read. Behaviour must not change.

BookInfo builds a resource URL from the epub directory, the folder of the OPF file plus a trailing slash, and the resource href. That folder value sits in `r0`, which says nothing about what it holds. In the cover-download callback, `pathForCover()` returns a File. The code deletes that File and writes the image bytes to it, but the variable is named `coverFileName`, as if it held a string. I am renaming these to `opfFolder` and `coverFile`. Both are local, so nothing outside the methods is affected.

This is part of a wider naming cleanup. Other classes are getting the same kind of fix: `icon_url` becomes `iconUrl`, and `copyToClipBoardToClipboard` becomes `copyToClipboard`. Call sites of that public method elsewhere still need a look. There are no edge cases, because the logic and string concatenation are untouched. No new test is needed beyond the existing build and tests still passing. A check that the built URL is unchanged would confirm it.